On the team screen, the error card never shows when loading fails; the screen just stays blank or stale. Also, the page the user is viewing is not remembered when the page-tracking logic runs, so the current page is lost. Both should work.

Two small bugs in TeamFragment. First, `showError()` calls `gone()` on `errorCard`, the same effect one would expect from `hideError()`. So when the presenter reports an error, the card stays hidden and the user gets no feedback. The fix is to make it `visible()`. I should check that `hideError()` really hides it and that the error card's layout default is compatible with that.

Second, in the method that tracks the visible page, after the guards on `seasonSpinner` index 0, a null `viewPager` or empty `mFragments`, and the bounds check on `currentItem`, the code reads `mFragments[currentItem].javaClass` and throws the result away. The intent is clearly to record the page, so I assign its `simpleName` to `currentDisplayedPage`. I'm using the simple class name because that is probably how other code compares or restores pages, but that needs a look where `currentDisplayedPage` is read. A test should confirm the error card becomes visible on `showError()` and that `currentDisplayedPage` matches the fragment at the pager's current index.